On the main interface screen, the user's updated status is not persisted when the else branch runs: the session is saved before status is set to 1, so a reload restores the old value. Also, a running timer survives leaving the activity. Both should be fixed.

In the else branch of the session-handling code, the activity calls SessionPreferences.storeSession with the current SessionBean and only afterwards sets the user's status to 1. The stored snapshot therefore carries the previous status. Anything that restores the session from preferences sees stale data, probably until onDestroy stores the session again. The fix is to set the status first and then store, the same order the other branch already uses: it updates state, stores, then notifies the header. I'd rather reorder than add a second store call, because one write of the final state is simpler.

Separately, onDestroy releases mCampaignHelper but leaves timer running. It should cancel the timer with a null check, since the timer is probably only created on some paths. The cancel belongs next to the other cleanup, before the session is stored. A test should check that after the else path the persisted user status is 1, and that destroying the activity stops the timer.